AppHelper2 refers to strings, view ids, layouts, integers and booleans by bare numbers such as 2131886963 and 2131296634. Nobody can tell what a number means without looking it up. Worse, these numbers are assigned again by the build whenever resources are added or removed, so a literal can quietly start pointing at the wrong resource or at none. I want every resource reference in this class to name its resource, checked by the compiler, and the behaviour to stay exactly as it is. Other classes that share these resources should name them the same way.

AppHelper2 passes raw integer literals wherever it needs a resource. A string id goes to resolveResourceSource for the frame color, and 2131886963 is both compared against keyId and read as a preference key in the source resolver. There is an overlay id for the search placeholder, host and path strings for the theme search URL, toast message ids, titles for the fixed shortcuts, the drawer's paged view and page indicator, the drawer page layout, a boolean default and several integers. Even the Javadoc above the resolver names its preference as 2131886963, so the comment tells the reader nothing.

The problem is that the build's resource compiler assigns these values. They are stable only until the resource set changes. Once a string or id is added, the same literal can resolve to a neighbouring resource. That could mean a wrong preference key, a findViewById that returns null, or an inflate of the wrong layout, and nothing fails at compile time. The numbers are also unreadable. Other classes such as DrawerFragment, DispatchWrapper and MultiModeHolder are being moved to R references at the same time, so this one must follow.

I'll import jp.co.evbelio.android.launcher.R and replace each literal with the matching field: R.string, R.id, R.layout, R.integer or R.bool. One alternative is private named constants inside this class, but those would still hard-code the build-assigned values. Another is to look resources up by name at runtime, but that is slower and loses compile-time checking. The R class gives both the meaning and the guarantee. The keyId == R.string.key_parts_type_base test stays a plain int comparison inside an if. R fields may not be constants in every build setup, so I should still check that no switch in this class uses them as case labels.

The mapping itself is where mistakes can happen, so I have to take care with the resource type. The literals fall into ranges by type. The 2131886xxx and 2131887xxx values are strings, the 2131296xxx values are ids, 2131493039 is a layout, the 2131361xxx values are integers and 2131034127 is a bool. Each must map to the field of the same type and the same value. Some names, such as event_00b0, event_00f4 and tool_024f, are unclear. For now I'll keep them as they are and leave renaming for later. The "failed" message calls keep the same argument arrays, and the shortcut positions 0 to 3 and their ordering stay as they are. I'll also reword the resolver's Javadoc to name R.string.key_parts_type_base.

Several of these names are shared with other classes. Both this class and DrawerFragment use R.id.drawer_paged_view, while R.string.failed, load_items, try_again and add also appear in DispatchWrapper. They have to resolve to the same declarations everywhere, so I should confirm that the resource files declare each name once and that the generated R contains all of them before the dependent classes build.

Compilation catches a name that does not exist, but not a field of the right type that points at the wrong resource. A test should check the important cases. getString(R.string.key_parts_type_base) should give the preference key the resolver reads. When keyId equals that key, the resolver should go straight to the default source. Inflating R.layout.drawer_page should yield a GridPageView. The drawer root should find a LoopingPagedView through R.id.drawer_paged_view and a PageIndicatorView through R.id.page_indicator. Finally, the theme search URL should still be built from the api_host_d and path_get_themes_search strings.